ProductTypeAdapter no longer builds, because it still reaches the label in the shared SimpleTextBinding through the old `text` accessor. That view's id has been renamed, so the generated property changed too. The adapter has to bind the name, selected state and click handling to the renamed view so it compiles and behaves as before.

Right now, for a SimpleTextBinding, onBindView sets three things on `binding.text`: the item's name as its text, `isSelected` from the item's isSelect flag, and a ViewClickDispatcher with code 8 as its click listener. The label view in the shared simple text layout is now exposed as `textView`, probably through a rename of its id. So `binding.text` no longer resolves. FiltrateStateAdapter uses the same binding and gets the same fix, with its code 10. I could keep an alias for the old name, but the other adapters are moving to the new name directly, so I'll do the same here.

This is only a rename. The text, the selection driven by isSelect, the dispatcher instance and code 8 all stay exactly as they are. It is still worth checking that no other user of SimpleTextBinding refers to `text`. A test should check that a bound row shows the item name, follows isSelect on rebind, and sends clicks with code 8.